The Qibla screen misbehaves for many users. Anyone with a negative latitude and a negative longitude (south of the equator and west of Greenwich) never sees the dial or indicator, because their valid fix is treated as "no position". Once the dial is hidden, the indicator can still pop back on during rotation updates. Each time location updates are restarted, earlier subscriptions seem to stay active. Leaving the screen can also fail if updates never started. The dial should appear for every real location, and location updates should stay single and clean.

The "no usable position" test in both location callbacks is `currentLatitude<0.001 && currentLongitude<0.001`. It is meant to catch a 0,0 fix. As written, though, it is true for any coordinate pair that is negative in both components. A user in South America, for example, gets the indicator and dial hidden even though the fix is perfectly good. The comments say "below 0.001", which matches the bug rather than the intent. I will compare the absolute values against 0.001 in both places: the callback in startLocationUpdates and the one in the settings-dialog path. I will also reword the comments to "within 0.001 of zero". Swapping the AND for an OR would be wrong too, because that would hide valid fixes near the equator or the prime meridian.

The rotation code re-shows qiblaIndicator after every animation whenever `qiblaAngle` is non-empty. That ignores the near-zero branch, which hides the indicator and the dial. As soon as the next sensor reading arrives, the indicator reappears on its own without a dial. The real condition for showing it is whether the dial is visible, so I will key off `dial.getVisibility()==View.VISIBLE`. This ties the indicator's state to what the location logic decided, instead of to a string that is probably still set from an earlier fix.

Both startLocationUpdates and the settings-result branch create a fresh fusedClient and request updates again. Neither removes the previous locationCallback first. Repeated prompts or restarts therefore stack callbacks, and each one writes to the text views and visibility. Before reassigning fusedClient in both spots, I will remove updates for the existing callback when both it and the client are non-null. onDestroy checks only fusedClient. The client can exist while locationCallback is still null, for instance when the permission check returns early. So I will add a null check on the callback there as well, since calling removeLocationUpdates with null is probably invalid. It is worth checking whether locationCallback is reassigned right after each request. If it is, the removal has to happen before that reassignment, which is where I am placing it.

Tests should feed fixes such as (-23.5, -46.6) and assert that the dial and indicator stay visible. A fix of (0.0005, -0.0005) should hide both. Coordinates near zero in only one component, such as (0.0, 51.5), should keep the dial visible. After a near-zero fix, sensor rotation must not make the indicator visible again. Restarting updates twice should leave exactly one active callback. Destroying the fragment before any callback exists should not throw.